The generated XML binding types under com.solmevo.*.xml, such as the folder-management DocumentsDocument, still compile against the old BEA/WebLogic XMLBeans packages. That covers the core types SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions, and the streaming types XMLInputStream and XMLStreamException. The project is moving to Apache XMLBeans, so these classes break on any classpath that no longer carries the WebLogic libraries. The wanted outcome is bindings that build and run on Apache XMLBeans alone. Parsing, instance creation and validating-stream behaviour must stay unchanged, and the public factory method shapes must stay the same apart from the package of their types.

Right now DocumentsDocument imports its core XMLBeans types from com.bea.xml. Its Factory has streaming overloads that name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full. These are the two parse overloads and the two newValidatingXMLInputStream overloads. Every factory method delegates to XmlBeans.getContextTypeLoader() with DocumentsDocument.type and either null or the caller's options. So the only tie to WebLogic is the package names, not any behaviour.

Apache XMLBeans offers the same API under org.apache.xmlbeans, and the old WebLogic stream interfaces live on as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The fix is therefore a mechanical package swap. I change the five imports, and in the streaming overloads I rewrite the fully-qualified names to the org.apache.xmlbeans.xml.stream forms. I'll keep those names fully qualified as they are now rather than adding imports, so the file stays close to its generated style. The sibling bindings do it both ways, and the rp GenericTaskDataDocument imports XMLStreamException. Either form compiles, so I'm not going to make the files uniform.

Regenerating all bindings with the Apache scomp compiler is the obvious alternative. But the classes still refer to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and regenerating could produce a different holder name and differently laid out classes. That would reach far beyond this migration. Editing the package names in place keeps the type-system handle and the casts in the factories unchanged. The catch is that the compiled type-system resources under that holder must also load under Apache XMLBeans. That still needs a look, because it is probably where a runtime failure would come from rather than a compile error.

Other things need to change along with this file. The sibling bindings in mbt, rp and ct follow the same pattern and need the same treatment. Any callers that pass weblogic stream objects, or catch com.bea.xml.XmlException, will stop compiling and need updating. The build's dependencies must replace the WebLogic jars with the Apache XMLBeans jar. A grep for com.bea.xml and weblogic.xml across the project should come back empty afterwards. A test should parse a small documents XML through Factory.parse(String) and get back a non-null DocumentsDocument. It should also confirm that a mismatched root element raises org.apache.xmlbeans.XmlException. Finally, it should push a stream through newValidatingXMLInputStream and check that the events are validated against DocumentsDocument.type.